In EventTracker, the buffer that holds the compressed launcher icon before it is stored as a contact photo is named `baos2`, which says nothing about what it holds. Give it a descriptive name so the photo-writing code reads clearly. Behavior must stay the same.

Right now the method decodes the `ic_launcher_release` drawable into a Bitmap and compresses it as PNG at quality 100 into a ByteArrayOutputStream called `baos2`. The resulting byte array, `bitmapData`, then goes into a ContentValues row tied to `rawContactId` with the Photo MIME type. The trailing "2" in `baos2` hints that there was once another buffer nearby, and it doesn't describe the contents. I'm renaming the stream to `iconBytes`, which is what it actually holds.

This is a local rename only, so nothing outside the method is affected. I'll keep `bitmapData` and the fully qualified `java.io.ByteArrayOutputStream` declaration as they are, so the change stays narrow. I still need to check that no other local in the same scope is already called `iconBytes`. No new test is needed: the stored photo bytes should be identical, and existing coverage of contact creation, if there is any, should still pass unchanged.